Tests in SharedScreensTest, LoginTest and BindTest fail depending on test order. A captcha countdown started by one test keeps ticking into the main looper after that test ends, and a late tick touches stale views during the next test's setup, failing it. Each test should start clean.

The captcha screens start a countdown built on RxJava intervals on the computation scheduler. These keep posting to the main looper for about a minute. The tests drive the looper themselves and move its clock forward. So a test can finish while its countdown is still live. A tick that lands while the next test is being set up then lays out the old test's views with no application, and the next test fails for reasons unrelated to what it checks.

I could try to dispose each countdown's subscription, but those live inside the app's screens. The fix belongs in test support instead. Calling shutdown and then start on Schedulers.computation() drops every pending computation task at once and leaves the scheduler ready for the next test. I'll add this as stopCountdowns() in the shared test helpers, next to startServer and logIn. Then SharedScreensTest, LoginTest and BindTest each call it from an @After tearDown.

Two things still need a look. First, whether anything else in those tests depends on computation work surviving past a test. Second, whether other test classes open captcha screens and need the same teardown. The tests that should pin this down are a captcha test followed by another test in the same class: the second one must pass regardless of order.